When analysis runs on a game that started from a custom FEN with Black to move, the analysis results report the wrong side to move. The side reported should match the actual position being analysed, so that the evaluation and the lines are attributed to the correct player.

Right now, in the analysis task handling in AnalysisChessGame, I take the first getMoveNumber() moves from the game. I then set the result's color to move purely from the parity of moves.size(): even means WHITE, odd means BLACK. That is only correct when the start FEN has White to move. The engine is already given getPosition().getStartFen() together with the move list, so it sees the right position. Only the label on currentResult is wrong, and it flips for every Black-to-move start.

The fix keeps the parity logic but bases it on getPosition().getStartNode().getSideToMove() instead of a fixed WHITE. An even count gives the start side, and an odd count gives its opposite(). I prefer this to parsing the FEN again, since the start node already holds the side to move. A test should cover three cases: zero moves with a Black-to-move FEN reports BLACK, one move reports WHITE, and a normal start game behaves as before.